On the city picker, tapping a letter in the side letter bar before the city list has loaded from the server crashes the screen. The tap should simply do nothing until the cities arrive, and the picker should then fill in normally.

In ChooseCityAct the letter bar's onItemClick calls adapter.getPositionForSection with the first character of F.PINYIN[position]. The adapter is probably only built once the city response comes back, so a tap before then dereferences a null adapter. The smallest fix is an early return from the listener when adapter is null. I prefer that to disabling the bar until load, because it needs no extra state to keep in sync. A tap before the data arrives has nothing to scroll to anyway, and after load the existing pos != -1 check still handles letters that have no cities.

The test has to make the race happen reliably. I clear F.ADDRESSLIST, set a city, open the picker from home, and hold the server's lock while tapping "W", so the response cannot land before the tap. After that I wait until the country_lvcountry list gets its adapter. This checks that the early tap does not crash and that the list still loads afterwards.